The window tests each repeat the connection sequence for two controllers (01 and 02) by hand. The changeIdRefusesAnIdInUse test even leaves the PARAMS request unanswered. I want every test to connect to one or more TEC16-24s the same complete way, so setups cannot drift apart.

Today connectTec in TecWindow always connects to a single "01 ST=TEC16-24". It answers the GFW with V2.99, expects GPA and then handles PARAMS. OperationTest copies that sequence in its own connectTwo for two devices and waits for cbTecBuzzer to show the PARAMS. CommunicationTest repeats it a third time. It stops after expecting GPA and only waits for cBRS485ID to list two entries, so the PARAMS reply never arrives there. I give connectTec a varargs list of device announcements that falls back to the single 01 device when none are given. Every existing no-argument call stays valid, and both tests can pass "01 ST=…", "02 ST=…".

In changeIdRefusesAnIdInUse I then assert the list size of 2 directly instead of polling. This probably holds because by the time connectTec returns, after 01's PARAMS are answered, both ST replies have been read. I should confirm that the wait at the end of connectTec really comes after the list is filled. The test then goes on to check btnIDUp and refuse the ID already in use.